Offline activity sync for Tuya devices loses history. A device's logs are fetched with one request for the whole sync window, and that request returns at most 100 entries. A busy plug can log more than that in a week, and everything past the first page is dropped. Every log entry in the window should be replayed as an inferred action, however many pages the server returns.

Today `OfflineActivitySync` calls `fetchDeviceLogs` once per device, and `TuyaSceneApi.fetchDeviceLogs` builds one GET with `start_time`, `end_time`, `type` and `size` (default 100). Only the `list` from that single reply gets parsed. When the reply says `has_next` and carries a `next_row_key`, the rest of the window is never asked for. My fix is to let `fetchDeviceLogs` take an optional row key, append it to the query when present, and follow `next_row_key` for as long as `has_next` is true, joining the pages into one list. This keeps paging inside the API call, so the sync loop and its existing comment need only a small wording change. Raising `size` would not help, because the server caps the page anyway. A failure on any page fails the whole result, which matches how a failed single request is handled now.

The test in `SceneMirrorTest` adds 150 alternating `switch_1` entries, ten minutes apart, starting six days ago, and resets the sync cursor. It then expects exactly 150 inferred actions, a count one page could not reach. The stub probably needs to serve pages with `has_next`/`next_row_key`, and that still needs a look.